The column cache classes behind the Advantage JDBC driver use method names that don't match what the methods do. The boolean setter is called setNullable, the int setter is setIndex, and the raw store helper is setLong2. The getters are getColumn, getColumnAt, getColumnTry, getByteColumn and similar, and getBytes2 returns bytes. Anyone reading or extending these classes has to guess which accessor handles which type, which makes mistakes likely. Give these accessors names that state their type, and keep behaviour unchanged.

In LongColumn every typed setter funnels into setLong2 on NumericColumn2. setLong and setInt pass the value straight through. setFloat and setDouble go through doubleToLong, setString through stringToMoneyLong, and the boolean setter through toByteFromBoolean. The boolean setter is named setNullable and the int setter setIndex. PreparedStatement.setBoolean calls setNullable, which shows how misleading the names are. I'm renaming the overrides to setBoolean and setInt and renaming the store helper to setRawLong, since it writes the raw long without conversion. The getters in the base classes get the same treatment: getColumn becomes getLongValue, getColumnAt becomes getIntValue, getByteColumn becomes getDoubleValue, and so on. getBytes2 becomes getBytes. Renaming is better than adding typed aliases next to the old names, because two names for one slot would let overrides drift apart.

This is a rename only, and each override has to move together with its declaration in ColumnCache. Otherwise an @Override breaks, or a subclass silently stops overriding. That means NumericColumn2, LongColumn, CurrencyColumn, AutoIncrementColumn, NumericColumn, the prepared statement binder, and probably other column classes and callers I still need to check. The conversion calls must stay exactly as they are. Tests should confirm that setBoolean, setInt and setString on LongColumn and CurrencyColumn store the same values as before, and that AutoIncrementColumn still rejects setInt and setBoolean with error 5438.